On the Wi-Fi sign-in (captive portal) screen, a fetch result that arrives after the portal page has started loading can load the page again, interrupting the user's sign-in. Once the portal is showing, later results should leave it alone.

Today `initContent` puts the `WifiSettingsSecondaryAuthenticationFrag` in place through `setContentFragment`. The fetch task's `onPreExecute` posts a `ShowDialogRunnable(this, 1)` to the UI thread, and the dialog is dismissed in `onPostExecute`. Nothing in this activity reacts when the web view begins loading a page. So the `loadPending` state, which probably decides whether a fetched URL gets loaded, stays set after the portal is already up. A later result can then reload it. I will implement `onPageLoadStarted`, probably from the `AuthViewCallbacks` contract the fragment requires, and clear `loadPending` there. That is the earliest point where I know the portal is showing, which is better than waiting for the page to finish.

The base activity helpers are being renamed elsewhere, so I will switch to `loadContentFragment`. I will also replace the runnable with a lambda that assigns `progressDialog = showProgressDialog(getString(R.string.lblloading))`. That way `onPostExecute` still has the dialog to dismiss, though I need to confirm it dismisses `progressDialog` and handles it being null if the lambda has not run yet. I also still need to check where `loadPending` is set and read, and whether the callback fires on the UI thread.

A test should show two things. First, after a page load has started, a further fetch result does not reload the web view. Second, the loading dialog appears with the loading text and is dismissed afterwards.